BricksEventForwarder implements an unclear interface, pe9, through a method r taking af9 and td9. So it cannot serve as a real lifecycle observer on an androidx Lifecycle. The brick base needs it to forward the host's lifecycle events, so it has to plug into androidx.lifecycle directly.

Today the forwarder implements pe9, and its single method r(af9, td9) passes the event to com.yandex.bricks.b.X along with the brick, ignoring the owner. Those types are not androidx ones, so the forwarder cannot be handed to Lifecycle.addObserver. The new brick base returns a BricksEventForwarder from createHostObserver, typed as LifecycleEventObserver, and its X takes a Lifecycle.Event. With the current signature that would not compile.

I want the forwarder to implement androidx.lifecycle.LifecycleEventObserver and to override onStateChanged(LifecycleOwner, Lifecycle.Event), still only forwarding to b.X. An adapter wrapping the old interface would keep pe9 alive for no gain. Other code that calls r or refers to pe9, af9 or td9 probably needs a look. A test should register the forwarder on a lifecycle, move it through its events, and check that the brick receives each one.